Tidy up the placement logic in ShowerBlock's method_9605. It declares a world and a position that are never read, and it reassigns a local before returning it. The leaner code should be easier to read, and placement behaviour should stay exactly the same.

Right now method_9605 in ShowerBlock reads ctx.method_8045() into worldPlacement and ctx.method_8037() into blockPosPlacement, but nothing uses either one. As the comment says, the loop over ctx.method_7718() takes the first direction whose axis is horizontal and does not check whether the state can stand there. When it finds one, it writes blockState.method_11657(FACING, placementDirection.method_10153()) back into blockState and then returns it. I'll drop the two dead locals and return the with-FACING state directly. Calling those getters has no effect beyond the value returned, as far as I can tell, so removing them should not change anything.

I could have gone further and merged the loop into a stream lookup. I'd rather keep the loop so the method still matches its neighbours. SinkBlock gets the same direct return, and FusedFluorescentLightBlock gets similar small clean-ups. The fallback after the loop is unchanged. A test should check that the FACING value comes from the opposite of the first horizontal direction, and that a list of directions with nothing horizontal still reaches that fallback.